Several parts of the WordPress-backed repository don't reflect the real site. The pages list is a fixed set of six made-up entries rather than the site's actual pages. Categories lose their web link. Opening a post from a URL or slug relies on a fuzzy text search, which can land on the wrong post. The paged feed doesn't clearly say whether another page exists, so infinite scrolling can't stop cleanly at the last page. Pages should come from the site and be cached like categories. Categories should keep their link, slug and URL lookups should find the exact post, and feed results should say whether more pages remain.

Right now `fetchPages` never touches the network. It checks `cachedPages`, but nothing ever assigns that field, so the check is dead. It then returns six hardcoded `WebPageInfo` entries whose ids and slugs are invented. The category mapping in `fetchCategories` copies slug, description, count and parent from the DTO but drops `link`. `fetchArticleByUrlOrSlug` strips the URL down to its last path segment and calls `getPosts` with that as a `search` term. WordPress search is full-text, so the first hit may be a different post that merely mentions the slug.

The API interface now has `getPages` and `getPostsBySlug`, and it names the category filter `categories` rather than `categoryId`. So the repository call has to use the new parameter name or it won't compile.

I want the page fetching and the exact-slug lookup to live as top-level functions in the repository package, not inside this growing class. `fetchPages` then just delegates to a same-named package function, passing `this@ScienceMasterRepository` and `forceRefresh`. Those helpers need the class's `api`, `cachedCategories` and `cachedPages`, and they need to turn DTOs and bookmark entities into `Article`. So I'm widening those members from private to internal rather than duplicating the Retrofit setup or the mapping. The extension `WpPostDto.toArticle()` becomes internal. I'm adding plain `toArticle(dto)` and `toArticle(entity)` overloads so code outside the class can call them without extension-receiver scoping. The DTO overload gets `@JvmName("articleOf")`, which probably keeps its JVM signature from clashing with the extension, since both compile to a method taking a `WpPostDto`. Keeping the caches on the instance means the page cache behaves like the category cache, with a single owner per repository.

For the URL/slug path, I'll try the exact-slug helper first and return on success. On failure I fall through to the existing search-based logic, so posts the slug endpoint can't resolve still have the old route. The helper gets the raw `url`, not the already-trimmed slug, so it has to do its own slug extraction. I need to make sure it handles trailing slashes and bare slugs the same way.

For paging, `PagedArticlesResult` will carry `totalPages` and `hasMore` instead of `totalPosts`. `hasMore` is `page < totalPages` using the `X-WP-TotalPages` header. A missing or unparsable header gives 0 and therefore `hasMore = false`, which stops the feed rather than looping. The 404 branch returns an empty list with `hasMore = false`. WordPress probably answers a request past the last page with an error status, so that is the natural end of the list. I still need to check every other constructor of `PagedArticlesResult` and every reader of `totalPosts`, probably in the feed view model. `CategoryInfo` must also have a `link` field for the mapping to compile.

Tests should pin down several things against a local test server:
- The latest feed pages through to a fixed total with no duplicate ids and ends with `hasMore` false.
- An article is found by id, by its full link, and by bare slug, with the same id each time.
- `fetchPages` returns the site's real pages and `fetchCategories` carries links.
- When the server fails, a bookmarked article still comes back from the bookmark copy and an unbookmarked one fails, so the mapping from `BookmarkEntity` is exercised too.